The repeat button in the audio player always acts as if repeat is off. Each tap moves to the same next mode instead of cycling through the modes. The playlist mode also reports sequential even after shuffle has been turned on. Both controls should reflect the mode the user last chose, including when no playlist or audio service is available, so that toggling and display behave consistently.

In the click handler for R.id.indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. As a result, the OFF branch always runs and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), so the cycle never advances. getPlaylistMode has a similar fault. It starts playlistMode at PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The playlist and audioService lookups are never reached, and the method always returns SEQUENTIAL.

The state already seems to be kept in the SharedPreferences file named "com.mivorio.dev260045.app480538.AudioActivity", under the "REPEAT_MODE" and "PLAYLIST_MODE" keys. I want to confirm that setRepeatMode and the shuffle setter write those exact keys using the enum name(). My fix reads the current repeat mode from that file, defaulting to OFF.name(). In getPlaylistMode I start at null so that playlist, then audioService, then the stored preference are consulted in order, with SEQUENTIAL.name() as the default. Because valueOf throws on an unknown string, a stale or corrupt stored value would crash. That is worth keeping in mind. A test should check that three taps on repeat go OFF, ONE_TRACK, and onward in order, and that getPlaylistMode returns the stored value when playlist and audioService are both null.